The home screen expects a set of entry points on its view model that HomeViewModel does not offer today: observing view state and top padding, reading the current state, loading and reloading, tab selection, banner paging and touch, view lifecycle, external entry, refresh requests, the update notice, ranking and time sale taps. Because these are missing, the screen cannot drive the view model. I want the view model to answer every one of these calls with the behaviour that already exists, so the screen works without changing its own code.

HomeViewModel already does the real work. It has viewStateStream, getStatusBarPadding(), uiState, initialize() and start(), refreshGnbTab(), selectGnbTab(), onBannerPageSelected(), onBannerScrollStateChanged(), stopBannerAutoSwiper(), onVisibilityChanged(), showTermsMessage(), updateGlassesLensCouponClosedTime(), logGnbClick() and onTimeSaleClicked(). What is missing is the vocabulary the home screen uses. I will add a thin block of delegating members at the end of the class rather than renaming the internals. Renaming would disturb other callers and the contract interfaces the class overrides, such as onTimeSaleBrandClicked, and a thin adapter keeps all the logic in one place.

Most mappings are one-to-one. Loading the home runs initialize() and then start(), in that order. Reload, external entry and a refresh request all go to refreshGnbTab(). A refresh request only acts when the flag is true, and false does nothing. Tab selection checks login. The ranking tap logs "ranking". The banner touch needs care. ACTION_DOWN passes 0 to onBannerScrollStateChanged, which should hold the auto swipe. ACTION_UP and ACTION_CANCEL pass 1, which should let it resume. CANCEL has to be included, or an interrupted gesture could leave the banners stuck. Every other action, such as MOVE, is ignored. I should still check that 0 and 1 mean what I assume inside onBannerScrollStateChanged. The postponed enter transition is always false, because the home has no shared-element entry that would need it.

Tests should cover several things. The touch mapping, including CANCEL and an ignored action. That refresh only happens on true. That view-destroyed stops the auto swiper. That loading calls initialize before start.